Several callers cannot use the source interface as it stands. The cached search and similar-videos paths need to ask a source for its cache policy and for a video's similar videos under the names they use. The live-detail loader needs a video's full record from its source as a single value rather than a stream. Without these, those paths have nothing to call, so cached search, cached similar-videos and live-detail loading cannot work.

Today the companion's retrieve hands back the raw Flow from cacheVideo(video, null). The live-detail loader's first step per source wants one full Video, though, not a stream it has to collect. I'll make retrieve a suspend function that returns cacheVideo(...).first(). That means it throws when the source gives nothing, and the doc comment should say so. I could have reused the singleElement helper instead, but single() would also fail if a source emitted more than one item, and first() is more forgiving there. Every existing caller that treated retrieve as a Flow has to move into a coroutine and expect a plain Video. I still need to check who else calls it.

On the interface side, the cached SearchFlow and SimilarityFlow refer to cachePolicy(key) and similar(video, page, option). I'll add both as default methods that delegate: cachePolicy goes to optionFor, and similar goes to loadSimilarity with a fresh MediaOption when option is null. Defaults mean no implementor has to change. Tests should cover three things: retrieve returns the first emitted video and throws on an empty flow; cachePolicy matches optionFor for the same key; and similar with a null option still reaches loadSimilarity with a non-null option.